In the navigation drawer, the Assets, Fibre and Drafts entries do not take the user to their screens. Several project-bound entries, such as Timesheet, Documents, Cycle Count and Fault Reports, also start their screens when no project is chosen, because they skip the "Please select a project" prompt that other project modules show. Assets should list the project's sites, and tapping a site should open asset scanning. Fibre should open fibre entry for the current project. Drafts should show saved form drafts. Every project-bound entry should ask for a project first. A regression test should cover all of this.

In `openModule`, the switch handles some URLs that start an activity and return straight away. Among these are "staffone/mastec/timesheet" and the "syvotec/document", "syvotec/cyclecount" and "syvotec/faultreport" launchers. The check for `SessionManager.peekInstance().project == null`, which shows the "Please select a project" dialog, comes only after the switch, in the fragment-choosing chain. So those early-return cases never reach it and open without a project. None of the routes I can see handle "syvotec/asset", "fibreone/fibreone" or "projectone/form/draft", so those entries probably fall through without a proper screen.

I will move the dialog into a small `askForProject()` helper that returns true when it has shown the prompt. I will call it at the top of each project-bound switch case and again in the fragment chain, instead of copying the dialog code into several places. Assets becomes an `AssetFragment` that gets the project id in its arguments. Fibre is an activity, not a fragment. It has to launch `FibreEntryActivity` with "ARG_ID_PROJECT" and a redirect of `REDIRECT_NONE`, and it must do so after the project check, because it reads the session project. Drafts needs a `DraftsFragment` route as well. MainActivity needs imports for these three classes.

The test first saves a site through `qmsDao` on a background thread. It opens Assets and waits until the fragment's `sites` is loaded, because loading is asynchronous. It then measures and lays out the recycler so that a child exists, clicks the first row, and expects `AssetScanActivity` to start. For Fibre it checks that the extra carries the session project's id of 11. For Drafts it idles the main looper and checks the content fragment. Last, it clears `session.project`, opens Timesheet, and asserts that a dialog is showing. It drains all started intents to confirm that none is for `TimeSheetActivity`.